OAuthDialog configures its web view through bridge commands named only R, S and T, sent with a method called sendMessage. Nobody reading the dialog can tell which settings it turns on. The calls should say what they do, so the OAuth page setup can be reviewed and kept up to date.

Right now the dialog calls webView.commandBus.sendMessage three times, with BridgeCommand values R, S and T, each carrying true. These run after setContentView and before the cookie clearing that precedes show(). The letter names are unclear. Reading them as enabling JavaScript, password saving and overview mode is my understanding of what they control, and I want the names to state that. So the enum constants become SET_JAVASCRIPT_ENABLED, SET_SAVE_PASSWORD and SET_OVERVIEW_MODE, and the bus method becomes dispatch. Order and arguments stay exactly as they are.

This is only a rename. I could leave the constants alone and add comments, but the names are also used wherever the bus handles these commands, so renaming at the source fixes every call site together. The BridgeMessage enum, the bus class and every receiver switching on these constants all need the same rename. Any other callers of sendMessage probably need updating too. A test should confirm that each new command reaches the same web view setting that its old letter did.